The pan-and-zoom item view carries its own item dragging and a white outline drawn around every item. Its one caller switches item touch off, so the dragging code only adds state and possible surprises. The outline still shows on screen whenever the item display's controls flag is left at its default of true. I want a simpler view. Items are drawn plainly, with no outline, both on screen and in the final bitmap render. Touches only pan and zoom the view, and only when movement is allowed. Existing callers must keep compiling without edits.

Today AddonView's onTouchEvent first calls dragItem when mTouchItems is set. On ACTION_DOWN it maps the touch into content coordinates by inverting mMatrix, then asks ItemDisplay.hitTest for the topmost item under that point. On ACTION_MOVE it translates the dragged item by the content-space delta. On UP or CANCEL it clears the drag and consumes the event. Only when no item is being dragged does the touch fall through to the ScrollZoomView pan and zoom, and only if mAllowMovement is set. onDraw calls ItemDisplay.draw with mItemDisplay.showItemControls. When that flag is true, each item also gets a white stroked rectangle, which is its bounds mapped through the item matrix. drawFinal passes false, so exported renders have no outlines.

The need is that this feature has no user. The single caller of enableTouchEvent turns it off, so the drag path, the hit test, Item.contains, Item.translate and the inverse matrices are dead weight. The outline is a different matter. showItemControls defaults to true, and I would have to check every caller to be sure each sets it false. If any does not, users probably see outlines they never asked for.

I could simply flip the defaults, setting mTouchItems to false and showItemControls to false, and leave the code in place. But that keeps a second touch path in onTouchEvent that nobody exercises, and it still lets someone switch the outline back on. Instead I remove the drag state and the outline drawing altogether. ItemDisplay.draw drops its boolean parameter, so both drawFinal and onDraw call the same plain draw. For compatibility I keep enableTouchEvent as an empty protected method and keep showItemControls as a public field, each with a comment saying it no longer affects anything. That way callers that set them still build. hitTest, translate and contains go away from ItemDisplay. I still need to search the project for other users of those methods or of the two-argument draw, since the build breaks if any remain.

One behaviour shifts at the edges. A touch that lands on an item now pans the view instead of moving the item. When mAllowMovement is false, onTouchEvent returns false for every event, including the UP that used to be consumed after a drag. A test should check three things. A down-move-up sequence over an item leaves the item's matrix unchanged and changes the view matrix when movement is allowed. With movement off, no event is consumed. Drawing onto a canvas with showItemControls true produces only the bitmaps and no outline.